Every home-screen and module test repeats the same setup: a BackendServer field, a @Before that calls HomeStart.signIn (sometimes with a user such as jordan@example.com), and an @After that calls HomeStart.stop. It is copy-pasted across many test classes and easy to get wrong when adding a new one. Signing in and stopping should become one reusable declaration per test class. Tests that talk to the backend should still reach it.

Today each test class keeps a private BackendServer, fills it in a @Before through HomeStart.signIn() or signIn with an email, and tears it down in an @After with HomeStart.stop(backend). DoorAccessRoutesTest's @After also resets LV_BLELock.setLockInRange(null) in the same method, so its cleanup is mixed with the backend teardown. I want HomeStart itself to be a JUnit rule. Its constructor takes an optional email, and it signs in before each test and stops the server after. Then each class declares one @Rule field. I prefer a rule over a shared abstract base class because some classes already have their own setup, and Robolectric runner annotations stay on each class.

Tests that use the server directly, such as DoorAccessRoutesTest, the bulletin tests, HomeDashboardTest and ModuleTilesTest, lose their field. So HomeStart should expose the running server as a static named backend, which they can import statically. Their existing references keep compiling with no body changes. In DoorAccessRoutesTest the @After stays, keeping only the lock reset. I still need to check that the rule stops the server even when a test fails, and that the static is cleared or replaced for each test so that state does not leak between tests. A suite run should cover this, and the SaltoAccessTest email path should still sign in as that user.